Switching to the located city from the dialog should show the list button only when the new city's id text is "12" and hide it otherwise. The owner's views are being renamed to say what they are, and this listener must stay in step.

Right now the switch listener looks up the city with `CityDao.queryById`. It sets `owner.cityLabelView` to VISIBLE when `cityIdText` equals "12" and to GONE otherwise. It then shows the cancelable progress dialog and calls `owner.switchCity`. The view that rule governs is really the owner's list button, so the owner's fields are being renamed to match what they are. This listener has to target the renamed field or it stops compiling. I keep the "12" rule, the progress text and the `switchCity` call exactly as they are; only the field reference changes.

`CityRefreshClickListener` applies the same "12" rule and gets the same rename, so the two stay consistent. Other references to the old name in the owner probably need a look too. I leave the null lookup and the success-only dismissal behaviour untouched here. A test should check that switching to a city whose id text is "12" makes the list button visible, and that any other id hides it.